The view setup in CardDesigner casts the results of findViewById to View even when the target field is already a plain View. The casts are redundant and cause IDE and lint warnings about unnecessary casts. We want the layout-binding code to read cleanly and stop producing these warnings, while the activity keeps binding exactly the same views and behaving exactly as before.

In the layout-binding code of CardDesigner, ten fields get their views through findViewById with an explicit (View) cast: backgroundView, addPanelView, selectView and saveView; backgroundCardView, backgroundColorView and backgroundCustomView; addTextView, addSymbolView and addImageView. findViewById already returns a View, so casting to View does nothing and is flagged as redundant. The fix is to remove just those casts. I leave the casts that narrow to a real subtype alone, such as (RelativeLayout) for mainContainer, (EditText) for addTextEdit and (Spinner) for addSymbolSpinner, because those fields are declared with the narrower type and still need them.

I am assuming all ten fields are declared as View. I still need to check the declarations; if any is a subtype, dropping its cast breaks the build. A successful compile is enough to confirm this, since no runtime behaviour changes. No test needs to change, and the other findViewById calls in the file can be checked for the same pattern separately.